Each item type has a START_DYN_ATTR value that says where its dynamic attributes begin, but the item attribute code ignores it. It reads the value and then starts from index 0 anyway, so types configured with a different start index get their attributes numbered from the wrong place. Both the attribute lookup and the second attribute routine should respect the configured start index. When the item type has no value, they should keep starting at 0.

In getAttributes the code fetches START_DYN_ATTR for the item type through commonDBAccessEJB.getDBColumnValue. It wraps the result in E12GenericUtility.checkNull, logs it, and then sets startDynamicIndex to a hard-coded 0. The later method inside the `itemType != null && itemType.length() > 0` block is worse. It makes the same query, discards the result entirely, and also uses 0. The configuration is fetched and thrown away, so startDynamicIndex never reflects the item type. Everything downstream that probably uses it to offset the attribute positions behaves as if every type started at 0.

In both places I will keep the returned string in startDynAttr and derive startDynamicIndex from it. checkNull turns null into "" and trims anything else, so an empty string means no value is configured, and that case maps to 0, the current behaviour. Otherwise I parse it with Integer.parseInt. Because checkNull trims first, padded numbers parse cleanly. A non-numeric value would raise NumberFormatException instead of quietly falling back. The column's contents in existing data still need a look before I rely on that. I am not adding a separate helper because the two call sites are short. The existing log line in getAttributes will now print the real index.

Tests should cover three cases for both methods. With START_DYN_ATTR unset, they should give the same output as today. With a non-zero value, the attributes should start at that index. With a space-padded number, it should parse correctly. The sample data used by the example runner may need an item type with a non-zero start so this path is exercised.